TeamDiffCallback does not build as it stands. It imports Intrinsics from a package that does not exist, and its two overrides are named a and b, so they do not override DiffUtil.ItemCallback's abstract methods. The team list adapter needs a working diff callback so that list updates compare items correctly.

DiffUtil.ItemCallback declares two abstract methods, areItemsTheSame and areContentsTheSame. This class overrides neither of them. Instead it declares a and b with @Override, which cannot compile, and it pulls Intrinsics from kotlininternal rather than kotlin.jvm.internal. The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename the two methods. The question is which name goes to which body. The method currently named a becomes areContentsTheSame and b becomes areItemsTheSame. Before committing to that, I need to check the return expressions. The identity check should compare something like an id, and the contents check should compare the full item or use equals. Swapping them would silently break animations and cause needless rebinds.

The casts to Team and the null-parameter checks stay as they are. Sibling files in app.team2 need the same import cleanup, so this fits alongside that work. A test should create two Team objects with the same identity but different fields. Items check should return true and contents check should return false.